After the Telegram video screen stops and comes back, the view model still hands out the first player it ever held and hears nothing from any player made since. The video view can end up with a stale player. Reopening should always attach and listen to the player in use.

Right now TelegramVideoModel keeps a final simpleExoPlayer field and getSimpleExoPlayer returns that field. The comment says the repository owns this player and the model registers itself as its listener. When TelegramVideoRepository makes a player again, which probably happens on the initializePlayer calls from onStart or onResume, the model keeps returning the old one. Its Player.EventListener callbacks are never attached to the new one. I will have getSimpleExoPlayer ask the repository each time, and after telegramVideoRepository.initializePlayer I will add the model as a listener on whatever player the repository then holds. I am not reassigning the cached field because it is final. Asking the owner avoids a second copy drifting out of date.

Some other parts have to change as well. The fragment has to set the player on videoView after each initializePlayer, not only in onViewCreated. The repository has to clear concatenatingMediaSource before it adds sources, so an earlier playlist does not sit in front of the new one and make the index wrong. TelegramVideoListModel should release the repository's player when it is cleared. One thing still needs a look: if the repository ever reuses the same player, calling addListener again may register the model twice. A test should check two things after the screen stops and comes back. The view shows the repository's current player, and that player is playing the selected item.